The device-list adapters, ContractDeviceAdapter among them, look up their row views through R.ViewIds.* instead of the standard R.id.* that Android generates for layout ids. The rows should bind their code, name, project, model, selected count and check state through the ordinary generated view ids. All adapters that use this pattern need the same fix, so the list screens bind correctly and stay consistent.

In ContractDeviceAdapter, convert fills tv_num, tv_name, tv_project, tv_model and tv_count and sets the selected state of img_check, all through R.ViewIds. The payload path does the same. A "count" payload refreshes only tv_count, and a "check" payload refreshes only img_check. R.ViewIds is not the conventional holder for view ids. Android puts layout ids in R.id, and I'd expect those ids to be declared in the item layouts. The simplest correct fix is to point every reference at R.id with the same names. I will not add some alias class, because that would just keep the odd indirection alive. Whether anything still defines R.ViewIds needs a look, and any remaining users should be moved over too.

The binding logic itself stays the same. The item.getSelCount() + "" concatenation stays, so the count is still set as text and not read as a resource id. The payload branching on "count" and "check" is also unchanged. DeviceHomeAdapter, DeviceHomeNewAdapter, EnergyAdapter and DeviceListAdapter use the same pattern and need the same substitution. A test, probably instrumented, should bind a ContractDeviceBean and check that each TextView shows the expected value and that img_check reflects isSel. It should cover both the full bind and each payload type.